TextChangeWatcher only accepts owners of the custom fragments.Owner type, but the screens it serves, such as LocateMembershipFragment, need to pass themselves as ordinary AndroidX fragments. The watcher should work with any standard Fragment so these screens can use it without that extra type.

Right now TextChangeWatcher stores its owner as fragments.Owner, takes it that way in the constructor, and reads it back into a local Owner in afterTextChanged. It then switches on variant and casts owner to the concrete screen, for example LocateMembershipFragment in case 0. The declared type only has to be something every caller's fragment can be assigned to. Since the branches already cast down to concrete fragments, the plain androidx.fragment.app.Fragment is the natural common type. A project-specific interface would add nothing the casts don't already handle.

I'm changing the import, the field, the constructor parameter and the local variable to Fragment. The casts stay as they are, so a wrong variant and owner pairing still fails at the cast, just as before. I still need to check that every fragment passed in is now a Fragment subclass and that no call site depends on Owner. A test should build the watcher with each real fragment and variant and confirm afterTextChanged reaches the right branch.